In the cash coupon bottom sheet, the list always jumps back to the first tab after the coupon list loads, even when the user is on another tab. Claiming a coupon can update the wrong item if the user switches tabs before the claim finishes. The claimed coupon also never shows up in the claimed list, and a failed claim gives no feedback. The list should stay on the selected tab, update the coupon the user tapped, move it into the claimed list, and show an error message when claiming fails.

Today, when the coupon list response arrives, the dialog calls changeData(1), so the displayed list is forced to tab 1 whatever currentClick says. In loadCashData, the success callback reads mList.get(position) only when the network call returns. mList is swapped whenever the tab changes, so if the user switches tabs in the meantime, the index points into a different list and the wrong coupon gets its flags set, or the lookup may be out of range. On success, only setShowAvailableGoods and setShowIvCoupon are set and the adapter is notified; the item is never added to rightList. onError is empty.

I will capture the item from mList at the moment of the tap, before the request starts, and mark that object on success. I will add it to rightList only if rightList.contains is false, so a repeated success does not duplicate it. After that I will redraw with changeData(currentClick) rather than notifyDataSetChanged, so whichever tab is selected reflects the new state. The same currentClick fix goes into the list-response path. On error I will toast the server message, falling back to "领取失败" when it is empty, which needs TextUtils. Tests should pin down a few things: the tab selection survives a reload; switching tabs mid-claim still marks the tapped coupon; a claimed coupon appears once in the claimed tab; and errors surface as a toast.